Two of our base classes have names that no longer say what they are. AppBizUtil in the util package is really the provider of the HTTP ApiService client. AppData in base holds runtime state such as the board serial number and the timestamp sent with interaction requests. The vague names make the code harder to read and search, so they should be renamed to say what each one holds, across every caller, with no change in behaviour.

Today InteractionClickHandler gets its ApiService from AppBizUtil.getInstance().getDefaultClient(). When it builds StartInteractionInfo for releaseExtract, it reads timestamp and serialNumber from AppData.getInstance(). The view models follow the same pattern: JoinInteractionViewModel, StartLibraryViewModel, RushToAnswerViewModel2 and InteractionViewModel4 take defaultClient from AppBizUtil and the serial number or timestamp from AppData. I'm renaming the classes to ApiClient and AppState. I'm not splitting them up or moving to injection, because that would change construction and lifecycle. A straight rename keeps the singleton getInstance() access and all the accessors exactly as they are. Only the imports and call sites change in each file.

The rename has to be complete across the codebase, not just these files. Any leftover reference to the old names will fail to compile, and other callers probably exist beyond the ones I'm touching. I still need to check for references the compiler won't catch, such as reflection, string names or proguard rules. The classes themselves move under their new names while keeping their packages, util and base. No test needs new behaviour pinned. The useful check is a clean build, plus confirming that requests such as releaseExtract and attendQuickfire still send the same serial number and timestamp values as before.